The commission screens each have an inner request task named `OwnTask`. In the friends fragment, that class posts the user id to `Contants.CS_COMFRIENDS`. The "my" fragment and the activity also have classes called `OwnTask`, and those hit other endpoints. Because of the shared name, it is hard to tell which request a given call site starts. It also makes searching the code or reading stack traces confusing. The friends fragment's task should get a name that says it loads the friends list. Behaviour should stay exactly the same.

Today the fragment declares an inner class `OwnTask` that extends `BaseTask1`. Its constructor passes `true`, `mContext`, `Contants.CS_COMFRIENDS`, the JSON body and "POST" up to the superclass. Three places start it: `setDate` when the network is up, the pull-to-refresh `onRefresh`, and the retry listener's `onRetryClickListener`. In each case the body is built with `HttpPostDate.setComFriends` from the user id. The Javadoc on `setDate` also refers to `OwnTask.getData`. The name "Own" says nothing about friends. The sibling fragment and the activity use the same name for their reward-list and reward requests, so it fits none of them well.

I am renaming the class here to `FriendsTask`, because it fetches the friends commission list. The three `new OwnTask(mLists).execute()` sites and the comment reference have to follow. The other files get their own names in the same pass (`RewardListTask`, `RewardTask`), so each screen ends up with a distinct, descriptive task. I am keeping it a plain rename instead of merging these near-identical tasks into one parameterised class. The `getData` handlers probably differ per screen, and folding them together would risk changing behaviour for what is meant to be a naming cleanup.

The constructor arguments, the endpoint and the body builder all stay as they are. The offline branches also stay the same: a toast in `setDate`, closing the pull header in refresh, and "网络不给力" on retry. Since it is an inner class, nothing outside this file should reference it by name, but a project-wide search for `OwnTask` is still worth doing. A test would only need to confirm that refresh and retry still post to `CS_COMFRIENDS` and fill the list or the empty layout as before.